The fake test server's handle for the PCP assessment endpoint is called `assessPcp`, which is an unclear abbreviation that doesn't match how the assessment endpoints are named elsewhere. Give it a clearer, consistent name so the member assessment tests read naturally and keep passing.

The member assessment tests read saved submissions through `rule.server.assessPcp.saved().single()`. They check the GAD_7 and PHQ_9 arrays under `psych_assessments` and the `call_type` value, which is "psych" in one case and "psychiatrist" in the other. The name `assessPcp` is a truncated verb form. It reads badly next to an endpoint that stores assessments, and it probably differs from how sibling handles on the fake server are named. That needs a look when I rename the property in the server fixture.

I'm doing a plain rename to `assessmentPcp` and not adding an alias. Keeping both names would leave two ways to reach the same recorder and invite drift. The rename has to reach every caller, including other test classes that use the fixture, or they won't compile. The assertions themselves stay the same. The tests should still pin down the exact serialized answer arrays and both `call_type` values, which shows that the renamed handle records the same requests as before.